The welcome and login screen no longer compiles against the project's current packages and helpers, and it has real bugs. Request parameters for the app version and the user's sex are sent under empty keys, so the server never gets them. Toasts pop up empty. Gender from WeChat or QQ is never mapped correctly. When push opens the screen on top of an existing task, it finishes itself but then keeps initializing anyway. I want the screen brought in line with the rest of the codebase, sending correct parameters, showing meaningful messages, and exiting cleanly in that case.

Right now WellcomeActivity refers to several things by names that are hard to read or out of date. It implements ViewPager.e, its pager adapter extends ae with overrides called a, e, b, dF, A and B, and the page callbacks are a, Y and X. Analytics goes through c_2.N, share platforms are typed as c, and logging goes through Logger. ApiConfig is imported from a config package. The rest of the codebase is moving to the descriptive support-library and Umeng names: PagerAdapter, OnPageChangeListener, MobclickAgent, SHARE_MEDIA. ApiConfig and TokenManager now live under the api package, with buildUrl and signKey, and logging goes through LogUtil. This file has to follow, or it will not build.

There are also genuine behavioural bugs here, beyond the naming. In requestSystemInit and loginOrRegister the version code is put under an empty-string key. In loginOrRegister the sex is put under that same empty key, so the sex overwrites the version and neither reaches the server under a meaningful name. ShareActivity already sends the version as "v", so I use "v" here and "sex" for the gender. The gender mapping compares against "" in both branches. That means an empty gender becomes "1", the "2" branch can never run, and a real value falls through to "0". I map "男" or "1" to "1" and "女" or "2" to "2", and leave everything else at "0". I do this in both the WeChat and QQ branches, since they duplicate the logic. The four toasts currently show empty text, so each gets a message that matches its situation: agreement not accepted, WeChat not installed, and failure to read the user's info.

The initData check is inverted in effect. When XGPushManager.onActivityStarted returns non-null and the activity is the task root, it returns early and skips all initialization. When it is not the task root, it calls finish() but then falls through to UMShareAPI setup, saving "isNew" and requestSystemInit on a dying activity. What we want is the reverse: finish and return when not the task root, and otherwise initialize normally. I restructure the condition that way instead of adding a second check after finish(). That keeps the one early exit obvious.

The rest is mechanical but has to be consistent. The base class field moves from preferences to prefs, and the loading helpers move to showDefaultLoading and dismissLoading. The preference setters I call become setIconImage, setTimestamp and setRefreshTokenTime. I still need to confirm that the prefs helper actually exposes those names, and that they write the same keys the old setters did. Otherwise the stored avatar, time offset and token time would silently move. SignUtil.getServerTime(prefs) must still read the offset that setTimestamp writes.

I deliberately leave the UMAuthListener flow alone: authorize, then fetch platform info, then loginOrRegister. The same goes for the version check and the splash/guide visibility logic. Only identifiers change there, so the risk of touching those paths stays low.

A test should pin down a few things. The gender mapping should give "1", "2" and "0" for the male, female and unknown inputs on both platforms. The login and init requests should carry "v" and "sex" as distinct keys, with "sign" computed after every other parameter is present. On the initData path, a non-root launch from push should finish without calling requestSystemInit, and a root launch should proceed with it.